The new-order wizard's signature step should use the app's shared signature section, the same one used for signatures elsewhere. Today the wizard has its own signature shape and carries only one signer name, so a business signer's name is lost. The step should also show the privacy and terms texts that the settings point to, falling back to the built-in texts when none are set. A failed order creation should appear as a visible status message. Customers then sign the configured legal wording, and the right person is recorded as signer.

Right now NewOrderViewModel defines its own SignatureDraft class holding a bitmap, a signer name and the two consent flags. setSignature takes that type and stores it in the state through CustomerFormState.copy. On submit, the create path casts draft.signature back to SignatureDraft and passes signerName, the consents and the bitmap to signatureService().saveSignature. NewOrderUiState reads the privacy flag from the same cast to decide whether the signature step counts as done. Nothing in the view model knows which privacy or terms text the signer saw. Errors only land in the message flow as a plain string.

I want step 5 to be RepairUiKt.SignatureSection. That section takes privacyText and termsText, can show a business signer field, and reports a SignatureResult through its onSignatureReady callback. I could keep SignatureDraft and convert each SignatureResult into it, but that means two types for the same thing, and the draft has no room for businessSigner. So I am dropping SignatureDraft. The stored signature becomes the SignatureResult, and the create path saves businessSigner when it is set and signerName otherwise. NewOrderUiState's comment and its privacyAccepted cast have to move to SignatureResult in the same step, or the state constructor fails with a ClassCastException as soon as a signature is set.

The step body only needs one thing from the view model: somewhere to hand the result. I am giving it a small PrivacyConsent interface with setSignature(Object), which NewOrderViewModel implements, so the step does not depend on the whole view model. The parameter stays Any?, which matches the untyped signature field already in the state and the untyped callback. A null still means the step is incomplete, and null still flows into copy as before, so clearing the pad clears the step.

For the legal texts I am adding privacyText and termsText flows. They start from R.string.legal_privacy_fallback and R.string.legal_terms_fallback, so the section has something to show immediately. In the existing init coroutine, after categories load, I look up the settings keys anchor_privacy_text and anchor_terms_text through repairOrderDao.findByKey. If a key has no value I use privacy_short or terms_intake as the template key. Then I fetch the template with auditLogDao.findTemplateByKey and replace the text only if a body comes back. A missing setting falls to the default key, and a missing template keeps the fallback string. These should be the same templates SignatureCaptureService stores with the signature, so what is displayed matches what is recorded. That match is worth confirming against the service.

The route also wants a status for the screen. I am mapping message into a StatusMessage with the flag set to true, which probably marks it as an error, and holding it with stateIn on the view model's scope, started eagerly, initial value null. That way failures from the create path's onFailure appear without the route doing its own mapping. The Bitmap import goes, since the view model no longer names the Bitmap type, and flow.map is imported.

Other parts need to follow. The new_order route has to pass the two text flows and the PrivacyConsent into the step-5 content, and that content has to wire SignatureSection's callback to setSignature. Tests should pin down several things: a configured setting key selects its template body, a missing key uses the default template name, and a missing template leaves the fallback text. On submit, businessSigner is preferred over signerName, and signerName is used when businessSigner is null. NewOrderUiState reports the signature step done only when privacyAccepted is true. Finally, a message value appears as an error status, and a null message clears it.